When the add-period screen is opened for a new period and the screen is recreated, for example on rotation, the start time just picked is lost. Saving then returns a fresh period instead of the edited one. Edits to a new period should survive recreation, so that saving returns the time the user picked.

In `AddTalkingPeriodActivity`, a period index that is negative or too large makes the code always build a new muted `TalkingPeriod`. Its start time comes from `talking_period_initial_start_seconds`, or -1 when that extra is missing, and the period is appended to `talkingItem`. The comment assumes a restore lands in the else branch. That only holds when the index equals the old size, since the restored item is now one longer. With a negative index, probably the case when no index extra is passed, or an index well past the end, the index is still out of range after the restore. A second fresh period gets appended, and the screen edits and saves that one, so the user's edit is lost.

I could rely on callers always passing the old size as the index, but callers may legitimately pass a negative value. Instead, when `savedInstanceState` is non-null, I take the last period of the restored item, which is where the first creation appended it. This assumes the item is restored from saved state before this point, which I still need to confirm. The test opens the screen for an item with one period and no index, picks 4:44, recreates through `ActivityController`, saves, and checks that the returned `talking_period` starts at 4*3600+44*60.